The RecyclerView adapters report clicks to their listeners as bare integer codes: 100, 209, 208, 333, 222, 2888, 2889. These numbers are copied by hand between each adapter and the code that matches on them. One typo can send a tap to the wrong handler without any error. Give these click actions shared names, so that an adapter and its listeners cannot drift apart.

In NewPartnerMaterialAdapter, the holder's onClick switches on the view id. It sets 100 for see_more, 209 for call_iv and 208 for bookmark_iv, and -1 for anything else. For the bookmark, it first flips the icon to the opposite of the stored flag, then sets the code. The other adapters do the same with their own literals. Several use 100 for see-more. PermissionArticleAdapter and VideoAdapter use 333 for bookmark and 222 for like. ExpertAdapter uses 2888 and 2889. Nothing ties a number to its meaning.

I'll put the codes as named constants in one ClickAction class and point every adapter at them. That is better than adding per-adapter constants, because the listeners in other classes need a single source of truth. I keep the distinct values. Bookmark is 208 here, 333 elsewhere and 2889 in ExpertAdapter, and callers probably switch on these exact numbers, so each value gets its own name: BOOKMARK_CLICK, BOOKMARK_CLICKED, BOOKMARK_EXPERT. Merging them would change behaviour. The -1 default stays a literal. The javadoc must name the constants, and the listeners' switch statements still need a look so they compare against the same constants. A test should check that each constant equals the old number, and that tapping see_more, call_iv or bookmark_iv delivers the matching code.